If a returning user who has already agreed to the terms opens the app and backs out of the splash screen before it finishes, the app still opens the next screen a moment later. Leaving the splash early should start nothing.

When the user has agreed and is not new, SplashActivity probably waits on a delay and then starts whatever comes next. That pending navigation seems to outlive the activity. Pressing back and destroying the splash does not stop the delayed start, so the next activity still pops up after the user has left. The likely cause is a posted Runnable or timer that is never removed when the splash goes away. My fix is to cancel that pending callback when the activity is being torn down, not to check `isFinishing` inside the callback, because cancelling at teardown stops the work at its source.

I want a test for the exact path. I set agree to true and is-new to false. I build the splash with Robolectric, call onBackPressed, then pause, stop and destroy it. Then I pump the looper for 2500 ms and assert that no activity has started on the application. The pump must be long enough to cover the splash delay. I still need to check the real delay value in SplashActivity.